Handling the open-account or open-settings intent in AccountViewModel breaks at the point where it asks whether the personalized home screen is enabled. The web account command should be produced and should read that flag from the view model's own remote configuration, following the remote setting.

Today handleIntent maps both the OPEN_ACCOUNT and OPEN_SETTINGS actions to a UserWebAccountCommand built from SwitchSupplier(28, this). Branch 28 of SwitchSupplier casts its target to RemoteConfigHolder and reads remoteConfig as FeatureFlags. AccountViewModel is probably not a RemoteConfigHolder, so that cast likely fails when the flag is evaluated. The view model already holds a RemoteConfig, but it is private, so SwitchSupplier cannot reach it. One option is to make the view model implement RemoteConfigHolder. That would still leave the FeatureFlags cast in place, though, so I prefer to make remoteConfiguration public. Branch 28 can then cast to AccountViewModel and call isEnabled("isPersonalizedHomeScreenEnabled") on it directly.

I also cast the supplier to () -> Boolean where the command is built, since UserWebAccountCommand probably expects a Boolean-returning function. I still need to check that SwitchSupplier really is invocable that way, or the cast just moves the failure. Other actions still return null. A test should build the view model with a remote config that returns true and one that returns false. For each, it should check that both actions yield a command whose supplier returns that value, and that an unrelated action yields null.